On a question with more than one correct choice, picking a wrong choice and then a right one brings up a result dialog that says "Correct!". The stored result marks the question incorrect, so the two disagree. The dialog's verdict, and the "show explanation if incorrect" setting, should follow the stored result. Separately, tapping the larger-text button should resize the question text at once.

In the answer handler, the verdict comes from choiceRow.isCorrect(), which is only the row tapped last. The stored result rule is that every selected choice must be correct. So with two correct options, tapping Marseille and then Paris shows a green "correct" dialog while the question is saved as wrong. The dialog text, the image, and the explanationsShowIfIncorrect branch all read the same per-row flag. I'll compute one boolean before the explanation logic by looping over selectedChoices and checking getCorrect() on each. Then I'll use it for both the explanation decision and the correct/incorrect dialog. Checking only the last row, or only the count of selections, would still disagree with storage. The test should set a second choice correct, tap the wrong one and then the right one, and expect R.string.incorrect in the dialog and getCorrect() false once the question is saved as attempted.

For text size, changeTextSize writes through MyApp.sharedPreferenceManager and then calls refreshQuestionTextSize(), which reads the preference back. That write probably doesn't land before the read, so the WebView keeps its old font size. I'll write straight to the "login" preferences with edit().putInt(...).apply(), which makes the value readable right away. The test should assert a default font size of 19 immediately after the click.